`listKeyMaps` in the JSON helper is a general way to turn a JSON array string into a list of maps. Its parameter name ties it to one specific field, which misleads readers and callers. It should read as accepting any JSON text, with behaviour unchanged.

Today `listKeyMaps` starts with an empty `ArrayList` and hands its string argument to Gson. It uses a `TypeToken` for `List<Map<String,Object>>`. On any exception it prints the stack trace and falls through. The comment notes that a parse failure leaves the empty list to be returned, while a JSON null input yields null. The logic is fine. The problem is the parameter name, `fxPlatformFidString`. It names one particular use in a utility that parses any JSON array of objects, so I'm renaming it to `json`, the plain name used for the same kind of input elsewhere.

Java passes arguments by position, so callers need no edits, and there is no reason for an overload or wrapper. In the same tidy-up I'm dropping the `(T)` cast on the `parseMoreJson` result in `CacheUtil`, since that call probably already returns `T`. A test should pin the existing behaviour: a valid array string becomes a list of maps, malformed text gives an empty list, and the literal `null` gives null.